In the LaBa list adapter's bind code, the parsed timestamp sits in a local named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the time-formatting code reads clearly, with display behaviour unchanged.

When `holder.tvTime` exists, the bind code declares a long `l` set to 0. It tries `Long.valueOf(item.time)` and swallows any exception, so a missing or non-numeric time leaves 0. It then passes `l` to `DateUtil.getFixedTime` with the app resources. The only problem is the name. A lone `l` next to digits reads like `1`, and it hides that the value is a time. I am making similar one-letter and placeholder renames across other files, such as `p1` to `params` and `obj` to `user`/`item`, so this fits that cleanup.

I will rename it to `time`. That covers three spots: the declaration, the assignment in the try, and the argument to `getFixedTime`. I am deliberately leaving the empty catch and the 0 fallback alone, because the existing comment documents that behaviour. Nothing outside this block refers to the local. A test, if any, should check that a numeric time, a null time and a non-numeric time each format exactly as they do now.